When creating an application fails, either reading the contract sequence or running the insert, the error is only logged and the caller still gets a contract id back, or 0. Callers cannot tell a failed save from a real one. Failures should reach the caller.

Today the insert method takes a contract id from getSeqContractId before it touches the statement. It catches any Exception, logs the message and carries on, so it returns the id even when the insert failed. The sequence lookup near the end of the file catches and prints the stack trace, which is probably why a failed read shows up as 0. The select followed by a commit in its finally block suggests that method is getSeqContractId, but I'll confirm that. Because both catches swallow the error, a caller has no signal that anything went wrong.

I'll keep the existing logging in each catch and then rethrow the exception wrapped in a RuntimeException, with the original as the cause. An unchecked exception leaves the method signatures and the interface untouched. Adding a checked throws clause would ripple through every caller. Returning a sentinel like -1 would still depend on callers checking it. The finally blocks still run before the exception propagates. I also need to update the comment that promises an id, or 0, is always returned. The sequence value is still consumed when the insert fails, and that should stay documented.

I still need to look at the callers of both methods, because anything that tested for 0 or assumed no exception now needs handling. Tests should check that a failing insert throws instead of returning an id, that a failing sequence read throws instead of yielding 0, and that the original exception is kept as the cause.